The ItemLambdas fields are declared as the concrete e0.c_2 wrapper, built directly with its constructor. They point at content names (Compact) that no longer match the PaddedContent and PreviewContent entries they should wrap. Other lambda holders move to the same form, so these fields should too. Each field must expose the composable-lambda type, wrap the correct content, and keep its integer key unchanged.

Right now lambdaFirst and lambdaSecond are typed as e0.c_2 and built with new e0.c_2(key, content, false). The content they point at is PaddedContent.Compact and PreviewContent.Compact, names that no longer line up with what these lambdas should show. The other holders, ScaffoldLambdas, PreviewLambdas and TitleBarLambdas, are moving the same way. They declare their fields as androidx.compose.runtime.internal.ComposableLambda and get them from the factory e0.C_2Kt.c_2, and they refer to lower-camel content members such as content, scaffold and titleBar. For consistency I follow that form rather than keeping the constructor here. Typing against the runtime interface also keeps callers off the concrete class.

The class comment says the integer keys must not change, so 29831603 and -1738708766 stay as they are, and so does the trailing false. lambdaFirst should wrap PaddedContent.alternateContent and lambdaSecond should wrap PreviewContent.largeScaffold. Those members probably need to exist with compatible signatures, which I still need to check. A test should check that each field resolves, keeps its key and renders the intended content.